The intro and quiz fragments still cast every result of findViewById to TextView or Button. These casts are redundant, because the generic lookup already returns the declared type, and the IDE flags them as warnings. The lookups should read cleanly without changing behaviour.

In IntroOneFragment's onCreateView I inflate the layout and then fetch the title, the description and the start button. Each fetch is wrapped in an explicit cast such as (TextView) or (Button). With a compile SDK that declares findViewById as generic, the return type is inferred from the local variable being assigned. That makes every cast noise and a lint warning. The same pattern is probably in the other fragments that touch views, such as IntroTwoFragment and BetweenQuizFragment, so I am cleaning them in the same pass. I am also dropping a now-unused TextView import elsewhere.

I am removing the casts rather than moving to view binding. Binding would reshape each fragment, while this keeps the change mechanical. At runtime nothing changes: the inferred generic still performs a checked cast, so a wrong id type still fails the same way. The text-size logic using textSize is untouched. A test would simply confirm the fragments inflate and their views resolve as before.